When the server refuses a comment operation, for example deleting another player's comment, the game still gets a success status. The server's own refusal code should reach the game's result callback, so that games can tell a refused request from one that succeeded.

Today setStatus in CommentsImpl takes the code from the local Status only. A transport-level 0 counts as success even when the reply's reqQuery carries a non-zero statuscode saying the server refused. Separately, after the posting check in sendCallback, currentstatus is set to a fresh code-0 status. The comment there says this makes a later sendCallback post even when no response has arrived. I drop that reset so a stored status is not overwritten and no spurious success goes out. ChallengesImpl has the same pattern and needs the same fix. Achievements already parses reqQuery inline, so I move that parsing into a shared VPraserUtils.getServerStatusCode helper, which returns 0 when the reply has none, and use it in all three places.

Only a local code of 0 defers to the server code. Real local failures keep their own code. A non-zero server code probably also stops the load/add branch from parsing into commentsBuffer, since only status 0 parses. The test should delete another player's comment and assert the server's refusal code (13015) comes back and the stored comments are unchanged.